When a paged list's first page comes back shorter than a full page, as with a doctor search that returns one result or a wallet revenue list with only a few rows, the screen reports the empty state instead of "all data loaded". It should report that the list is complete, not empty.

Today a first page with fewer items than the page size probably falls into the same branch as an empty response, so getLoadStatus() yields the empty status even though rows are on screen. The doctor search test already waits for exactly one item for "糖尿病", and right after it searches for "没有这位医生", which is the real empty case. That gives a clean contrast: a short non-empty first page should be LoadStatus.ALLDATA, and a zero-item page should stay empty. The fix itself belongs in the shared paging or load-status code, which I still need to check. It probably has to test for zero items before it tests for a short page.

For the test, I assert LoadStatus.ALLDATA right after waitUntil confirms the single row. This pins the one-item first page, which is the boundary case. The wallet test gets the same assertion, with a first page shorter than the full 10 rows, so two different screens lock in the behaviour.